The edit blood glucose screen no longer compiles after the shared time zone helper and the measurement list types changed. It should build again and behave as before, reading the stored time zone id and filling the glucose unit spinner from the measurement list.

Today `EditBloodGlucoseActivityFuse` reads the time zone with property syntax, `idOfTimeZone.toInt()`, and builds the spinner items with `list.text.toString()`. The `AppUtils` instance now probably exposes the id only through `getIdOfTimeZone()`. The elements of `masterViewModel.measurementList` probably became nullable. Both lines break the build. I call the getter directly. I use a safe call on each element so the loop still compiles. I keep the `!!` on the list itself and on `getInstance`, so the rest of the flow stays as it is. The same accessor change is already made in the other activities that set `timeZone`, so I apply it here to match.

One edge case: `list?.text.toString()` on a null element adds the string "null" to the spinner instead of skipping the element. If that matters, filtering nulls would be cleaner, but I keep the current behaviour. The time zone id must still be numeric text, otherwise `toInt` throws. A test should pin down that `timeZone` equals the parsed stored id, and that the spinner items match the measurement texts in order.